If loading the chosen language's data fails at the splash screen, tapping Retry asks for the language again, but a restart does not ask. After Retry, the promoted apps also get stored twice. The language prompt should come back after both Retry and a restart. Each promoted app should be stored only once.

In onResponseError for the language-data request, the code only sets nativeLang's Lang_ID to -1 in memory. That is enough for Retry, because the language-list response then sees an unset language and shows the dialog again. But the language picked before the failure probably stays in storage through the DataManager. So on the next launch the splash thinks a language is chosen, and the dialog never appears even though the data never loaded. The fix is to also write the reset language back with dataManager.setNativeLanguage(nativeLang), so memory and storage agree.

The second problem is in the promoted-apps task. Its onPreExecute shows the progress dialog but never empties promoted_apps_list. A second fetch after Retry appends to the earlier results, so the stored apps double. Clearing the list at the start of each fetch makes the stored set replace the old one. I still need to check how the list gets saved to confirm that. Tests should pin down three things. After a failed load, Retry shows the dialog again and the stored app count stays at three. A fresh launch after the failure shows the language list.